The view binders look up Kotlin class references through the short, unclear helper `e0.t.c.w.a`. The standard Kotlin reflection entry point is wanted instead, so these lookups are readable and consistent across the binders. The loyalty list binder's container lookup is one of them.

In the loyalty list binder, the container is read from the definition parameters at index 2. The class reference is built with `e0.t.c.w.a(ViewGroup.class)`, and the result is cast to ViewGroup. That helper's name says nothing about what it does. Other binders in the project use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, or are moving to it, for the same job. I will call that method with its fully qualified name here, the way the sibling loyalty and status binders do. The class header still uses the short `e0.t.c.k` and `e0.t.b.p` names, so adding an import would be the only one of its kind in the file.

The index and the cast stay the same. Only the source of the class reference changes, so behaviour should be identical, assuming both calls return an equivalent KClass for the parameter lookup. That is worth a quick check. Other binders that still call `w.a` or `Reflection.a` need the same swap. A test should confirm that the binder still resolves a ViewGroup at index 2 and builds a LoyaltyListView.